The selector model interfaces declare name and id as Java-style getter functions, and the nullability doesn't match implementers such as RelationInfo, which return a nullable name. Selector items should expose name and id as Kotlin properties with honest nullability, and every click handler, including the fast-reply popup, has to keep working.

Right now ISelectInfo declares getName() and getId() returning non-null String, but RelationInfo and AttConfig.Base already return a nullable name. The adapter also null-checks the name. ISelectInfo is moving to a nullable name property, and ISelectorEvent.onItemClick is taking a nullable SelectorKey. So the fast-reply handler in ChatViewFastReplayImpl has to override the new onItemClick signature, and it has to read selection.name instead of calling getName(). I considered keeping the getter-style call, but it would no longer line up with the interface property, and it would lose the nullability.

The handler sends nothing when the text is empty. A null name now has to behave the same way, so I coerce it with orEmpty() and keep the isNotEmpty() check. FastReplyInfo's name is non-null already, but the handler works against the interface type, so it still has to cope with null. A test should check that a blank or null name sends no message, that a non-empty reply sends exactly that text, and that a null selectorKey is accepted.